When a request fails before a reply formatter has been obtained, the socket handler sends nothing back. It leaves the session open, so the client blocks until its read times out, and the failure is not logged. Such a failure should be logged, and the client should promptly see the connection closed rather than wait for a reply that never comes.

Right now the catch block in RequestReplyEXistServiceCallHandler does all its work inside the formatter != null branch. That covers logging the exception, rolling back a transacted call, writing the error frame and, in one nested branch, closing the session. When the exception happens before any formatter exists, none of this runs. Nothing is logged and the session stays open. A client in a read loop, like the new MinaContainerTest with its socket timeout, just hangs until it gives up.

I'm moving log.error("Catch Exception: ",e) ahead of the null check, so every failure gets logged. I'm also adding an else branch that calls session.close(false). Writing some fallback error frame is the other option, but the comment already says a reply needs a formatter, so closing is the honest signal. Using close(false) matches the existing path. The formatter branch itself doesn't change. I'll update the comment. A test should check that a client whose request fails before a formatter is obtained reads end-of-stream instead of timing out.